In the iterate dialog, when amplitude or position grouping is active, the checkboxes for group members never appear ticked. Opening the dialog also switches on iterators as a side effect. The dialog should show which items are in the group and leave iterator state untouched.

When grouping is active, the loop checks aa.groupAmplitude.getGroup().contains(i) and aa.groupPosition.getGroup().contains(i), passing the integer index. The group probably holds the list elements themselves, so an index never matches. As a result, b1 and b3 are never selected for group members. The same branch also calls getAmplitudeIterator().activate(...) or getPositionIterator().activate(...) with the navModel. That means building the checkboxes changes model state, which a display routine should not do.

I'll test membership with list.get(i), which matches how the non-group branch already handles list.get(i). I'll also drop the activate calls so the frame only reflects state. Activation should happen wherever the group is formed or the checkbox is toggled, and I still need to confirm that the listeners or the group code do that. A test should open the dialog with a group containing some items and check that only those boxes are ticked and that no iterator's active flag changes.